The text editor activity uses several local names that don't describe what they hold, which makes the code harder to read. The native ad field is named adviewNative, but it holds an ad, not a view. A freshly built sticker is called zoomIcon. The font preview views are called bg_icon_iv, which doesn't match the bg_icon_btn id they come from. The ad icon drawable is called ebd. These should be renamed to say what each holds. The work is part of a wider readability cleanup across the editor and dialog code, and nothing the app does should change.

This activity keeps the last loaded native ad in a field called adviewNative. The ad-load callback stores the incoming UnifiedNativeAd in it. Later, when the popup is shown, it is passed to populateUnifiedNativeAdView together with an inflated UnifiedNativeAdView. So the field holds the ad object, while the real view is a separate local, adView. With both names in the same method, it is easy to mix up which is the ad and which is the view. Renaming the field to nativeAd makes that clear.

A few locals have the same problem. In loadStcker, the bitmap is wrapped in a BitmapStickerIcon and added through stickerView.addSticker. The local is called zoomIcon, which suggests one of the control icons rather than the sticker content, so sticker fits better. In the font gallery loop, each inflated view's TextView is found by R.id.bg_icon_btn and stored as bg_icon_iv. The "iv" suffix reads as ImageView, so I'll match the id and call it bg_icon_btn. In the ad callback, the icon's drawable is cast to BitmapDrawable under the name ebd, which says nothing. iconDrawable describes it.

I could also rename loadStcker, fix the bitmapICon casing, or turn bg_icon_btn into camelCase. I'm leaving those for now. The method name is probably referenced elsewhere in the class, and bitmapICon may be used outside these blocks. The point is narrow, behaviour-neutral renames where every use is easy to check. The same approach applies in the sibling files: TextFragment's args becomes text, and FullScreenDialogContent's res parameter becomes dialogController in both signatures and javadoc. Parameter names on an interface don't bind implementers, so nothing else breaks.

The risk is missing an occurrence. For the field, the assignment in the load callback and the read in the popup method must both change. I still need to search the class for any other adviewNative use, such as a destroy call in onDestroy. The font loop matters most. bg_icon_btn.setId(index) reassigns the view id, and the click listener is an anonymous class set on the local. Every reference inside the loop, including setTypeface, setText and setOnClickListener, has to move together or the code won't compile. The existing comment says the last loaded font stays in externalFont. That behaviour doesn't change, and it's worth keeping in mind rather than tidying here.

Since nothing is meant to change at runtime, a compiling build is the main check. A manual pass should confirm three things: the native ad popup still fills its icon and content, stickers added from a bitmap still appear and open the sticker editor, and tapping a font preview still applies that font. If there are instrumentation tests around the font gallery or the ad popup, they should pass unchanged.